The comment list adapter hardcodes the view-type numbers 10000 and 10001 for ordinary comment rows and the load-more footer, and the draw-award adapter does the same. These magic numbers have to match the values the shared load-more base adapter uses. Readers cannot tell what they mean, and they can silently drift out of sync. The adapters should refer to these view types by name.

Today CommentListAdapter's getItemViewType returns TYPE_MY_COMMENT for position 0 and TYPE_COMMENT_TITLE for the next position. Every later position gets 10000, except the last one (getItemCount() - 1), which gets 10001. bindItemViewHolder and createItemViewHolder switch on the literal 10000 to cast to CommentHolder and to inflate news_comment_item. The literals only work because they match the item and footer types of the base adapter. I expect BaseLoadMoreAdapter already defines TYPE_ITEM and TYPE_LOAD_MORE, or makes them reachable, but I still need to check that they exist and hold those values before relying on them. If the base constants differ, row dispatch changes.

Rather than add local constants in each adapter, I want to use the shared names from the base. That keeps a single source of truth. The comment in getItemViewType also needs updating so it names the types instead of the numbers. PersonInfoMyDrawAwardAdapter uses 10000 in the same way, in both its bind guard and its create switch, so it changes together with this adapter. Behavior should not change. A test should confirm that position 0 and the position after it still return their header types, middle positions return TYPE_ITEM and bind getItem(position-2), and the last position returns TYPE_LOAD_MORE.